The memory selection wizard page no longer builds against the current shared UI component library. The accessor it uses to fetch a ResourceComboBox's label, and the static ComponentUtils helper it uses to show a wait cursor while the selected controllers are applied, have changed. The page should compile again and behave as before: controller labels show resolved display names, and a busy cursor shows during the update.

In MemorySelectionPage, both blocks that build the per-controller combo boxes call getLabelComponent() on the ResourceComboBox that addComboBoxWithLabel returns. The result is cast to JLabel only after an instanceof check, and the label text is then set through resolveText(controller). In goToNextPage, the page brackets the controller update with ComponentUtils.setCursor(wizard, …), using WAIT_CURSOR first and DEFAULT_CURSOR afterwards. The library API has moved. Other callers such as AddReportDialog, NewIpWizard and IpPackagerSettingsPage now use getLabel() on ResourceComboBox, and ControllerOptionsPage2 sets the cursor directly on the wizard. I follow the same pattern: getLabel() at both label sites, and wizard.setCursor with the existing ComponentUtils cursor constants.

The change is deliberately narrow. The instanceof JLabel guard stays, so a label of another type is still left alone. The rule that the controller update runs only when the selection changes also stays. One edge case remains. If applySelectedControllers or updateDependentSettings throws, the cursor is never reset, because there is no finally block. That is how the method already works, and I am not changing it here. A test only needs to show that the page compiles, that each controller label shows its resolved text, and that the cursor goes back to default before the wizard moves to the next page.